The search-and-import screen positions its nav buttons, Go button, source spinner, query field, page area, "powered by" label and import button with bare integers such as 9, 12, 2 and 4. Nobody can tell from reading it which view sits above, below or beside which. That makes the layout hard to review and easy to break when someone edits it. I want every layout rule on this screen to read by name, matching the standard Android relative-layout rule names. The screen must look and behave exactly as it does now. Other screens are getting the same cleanup.

Right now the screen's layout code passes raw numbers into buildView and buildFramedView. Each call takes a rule number, then an anchor view where the rule needs one. For example, the next button gets 9 and 12, and prevButton gets 11 and 12. The page container gets 3 against goButton, 9, 11, and 2 against nextButton. The import button gets 7 and 8 against pageContainer. These values match the rule constants in android.widget.RelativeLayout: 9 is ALIGN_PARENT_LEFT, 12 is ALIGN_PARENT_BOTTOM, 11 is ALIGN_PARENT_RIGHT, 2 is ABOVE, 3 is BELOW, 10 is ALIGN_PARENT_TOP, 4 is ALIGN_BASELINE, 1 is RIGHT_OF, 0 is LEFT_OF, 6 is ALIGN_TOP, 7 is ALIGN_RIGHT and 8 is ALIGN_BOTTOM. Nothing is broken at runtime. The problem is that the intent can't be read.

The fix is to import RelativeLayout and replace each number with its named constant, keeping every call's argument order and anchors as they are. Those constants are compile-time ints with the same values, so the rules handed to the layout are identical. That also holds on both branches: with no sources, the page container is framed ABOVE nextButton; otherwise the spinner, query field and Go button row sits at the top. Writing local constants or an enum wrapper on this screen would only add another vocabulary. The platform names are what readers already know, and HomeScreen is moving to the same RelativeLayout names. Some classes, such as CardInfoView, use the rule names unqualified, probably because they extend a RelativeLayout subclass. This activity isn't a layout, so I qualify the names with RelativeLayout.

One oddity I keep as it is: queryField passes RIGHT_OF with a null anchor. How buildView treats a null anchor still needs a look, but this cleanup should not change it. Because the arguments are varargs mixing ints and views, a wrong name would still compile. So I check each replacement against the Android constant table, not against my guess of the layout.

A test should pin down that the rules are unchanged. It can check the LayoutParams rules on each view, with and without search sources, against the old values. At minimum, it should confirm the screen still builds and renders the same. Compiling this alongside the other screens being converted confirms the import resolves.